The data-binding classes in this project, FragmentResumeStatusBinding among them, expose their static factories as inflateLayout(...) and bindLayout(...). Every other data-binding class a developer works with uses inflate(...) and bind(...). Because of this, code written against the usual API does not compile against these bindings, and so do fragments, adapters and examples copied from elsewhere. The bindings should offer the conventional inflate and bind entry points, with the same overloads and the same behaviour as today. That includes the deprecated overloads that take a component, so call sites read like every other data-binding usage.

Today FragmentResumeStatusBinding has four inflateLayout overloads. The plain inflater overload forwards to the (inflater, component) form with DataBindingUtil.getDefaultComponent(). The (inflater, root, attachToRoot) overload forwards to the four-argument form the same way. The two deprecated overloads end in inflateInternal with R.layout.fragment_resume_status. There are also two bindLayout overloads. The single-argument one passes the default component on, and the deprecated one casts the result of the inherited bind(component, view, layoutId). The naming departs from the inflate/bind convention callers expect, and that is the whole problem. No behaviour is wrong.

I am renaming each overload in place rather than adding inflate/bind wrappers that delegate to the old names. Wrappers would leave two parallel APIs on every binding, and the other binding classes (FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding, PayOrderFragmentBinding) get the same rename, so they stay consistent. The self-calls inside each method have to be renamed too, or they would point at methods that no longer exist. One thing to check is the deprecated bind(View, Object). Its body calls the inherited bind(Object, View, int), which is a different arity, so overload resolution still lands on ViewDataBinding's method and not on itself. Likewise the single-argument bind(view) must resolve to bind(View, Object) and not loop.

Other code probably still calls inflateLayout or bindLayout: fragments, activities, adapters. Those call sites need a look and an update together with the bindings, or the build breaks. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should assert that the root view comes from the expected layout and is not attached. bind(view) on an already-inflated view should return a binding of the right type.